The network-bound resource class is hard to read and maintain. Its public methods return and accept opaque reactive types with unclear names, and the network fetch builds its retry and threading stages by hand from internal operator classes instead of using ordinary RxJava calls. Subclasses and callers can't tell that they are working with a normal RxJava Flowable. The class should expose and use the standard RxJava 2 Flowable API, and the result type should come from its proper API package. Fetching, retrying, error mapping and threading must behave exactly as they do today.

Right now callApi() and asFlowable() are typed as j6.d_2, the stored source is a j6.g_2, and the emitter parameters are j6.f_2. fetchFromNetwork runs the API result through ActionDispatcher.ignoreErrorH with a method named f. It then wraps that in s6.w_2 with a RetryMapper(3). It fetches a scheduler from d7.a_2.b, null-checks it with Objects.requireNonNull, and computes a flag from an instanceof test against s6.b_2. It builds an s6.y_2 and applies k6.a_2.a() through a method named i. Read closely, this is what subscribeOn(io) followed by observeOn(main thread) does, written out by hand. The same unclear names are in the subclass-facing signatures, which is the real problem: anyone extending this class has to return a j6.d_2 with no idea what it is.

I'm switching every one of these to the public RxJava 2 types: Flowable, FlowableOnSubscribe and FlowableEmitter. flatMap replaces f. retryWhen(retryMapper) replaces the s6.w_2 construction. subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) replaces the hand-built scheduling. subscribe replaces j and keeps the same four arguments, including CompletionAction(emitter, 1) and FlowableInternalHelper.RequestMax.INSTANCE. In asFlowable, Flowable.create(..., BackpressureStrategy.LATEST) replaces j6.d_2.e, and compose with the transformer from android.support.v4.media replaces d. The unused initialValue local goes away. I could keep the manual operator construction and only rename the types, but that keeps internal-class coupling and a requireNonNull that only exists to copy library behavior, so the standard operators are the cleaner choice.

Error emission needs care. Each error path currently casts the emitter to s6.b_2.b_3, calls f with the exception, and passes it to b7.a_2.b when f returns false. That looks like a try-onError with a fallback for errors that can't be delivered. I'll replace it with plain emitter.onError. As far as I know, RxJava 2's create emitter already sends an error to the global plugin handler when downstream is cancelled or already terminated, so the behavior should be the same. I still need to check that this matches what b7.a_2.b did and that the global handler is set up to match. This applies in onFetchResult for codes other than 0 and 3, in both branches of onFetchError, and in the not-connected path, where onComplete still follows onError.

The rules the Javadoc describes must stay the same. Code 0 is success, and a success without data skips the cache. Code 3 is re-emitted as code 0 and is not cached. Any other code becomes ApiException("", code). ApiException and UserInfoException pass through unchanged, and everything else becomes a CommonException with a message from string resources.

The ApiResult import moves from app.result to app.api, and java.util.Objects is no longer needed. NetworkOnlyResource gets the same treatment, and callers such as InspectionWorkActivity change their ApiResult imports to match. Every subclass that overrides callApi() has to return a Flowable now, so those still need a look. I also need to confirm that the transformer used in compose is type-compatible with the stored Flowable.

Tests should replace the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks, then pin down a few things. A code-0 result reaches downstream and is cached. A code-3 result arrives as code 0 and is not cached. Any other code produces an ApiException with an empty message and the original code. A failing callApi is retried according to RetryMapper(3) before the mapped error arrives. The no-network branch emits a CommonException with the not-connected message. A test should also confirm that an error raised after cancellation goes to the global handler and is not thrown.